The security status list adapter tests each summary item's status against constants from `sa.CategoryListItems`, a type that belongs to a different feature and is not where the summary item's status lives. The status matching should use the summary module's own status type, so the adapter stays consistent with `SummaryItem`'s status values and keeps showing the right icon and tint for active, suspended and deactivated accounts.

Right now the adapter's bind logic makes the status icon visible and then switches on `items[position].status`. For `CategoryListItems.Active` it shows `ic_check_confirm` tinted with `colorPrimary`. For `Suspended` and `Deactivated` it shows `ic_delete_account` tinted with `app_red`. The items are `SummaryItem`s from the `summary` package, yet the status constants come from `sa.CategoryListItems`. That couples this adapter to an unrelated module. It also probably means the `when` branches don't line up with whatever type `SummaryItem.status` is meant to hold. I'm switching the import and the three branch labels to `summary.SummaryStatus`. I'm not adding a mapping layer, because the adapter should just speak the model's own status type.

The icons, tints and the visibility call stay exactly as they are. Only the type of the constants changes. Elsewhere, `SummaryItem` and whatever builds the list probably also need to use `SummaryStatus`, so anything else still referring to `CategoryListItems` for summary statuses needs a look. If `SummaryStatus` has values beyond these three, the non-exhaustive `when` will quietly leave the icon visible with no image set, so that is worth checking. A test should bind one item for each of the three statuses and assert the expected drawable and colour filter.